In the "my rivers" list, load-more at the end of the list is broken. It never moves past the first page. The rows on screen stay the same, while the count line jumps to the size of whatever came back last. This shows up clearly after a search with more results than one page holds. Load-more should append the next page below the current rows, refresh should go back to page one, and the count should always match the rows shown.

Right now `onRefreshBegin` sets `pag` to 1 on refresh. On load-more it also resets to 1, but only when `list.size()>10`; otherwise `pag` keeps its value. Either way it never advances. In the response handler, `list` is overwritten with the latest response and the count text is built from `list.size()`. The adapter, though, is updated only on refresh through `refreshData`. So a load-more just refetches page one, leaves the screen untouched, and sets the count to that page's size. The fix is to make load-more do `pag++`. The non-refresh branch should call `adapter.loadData(list)`, and the count should be read from `adapter.getCount()` after the adapter is updated. That count is the only number that stays correct across refresh and appends. The all-rivers fragment has the same problem, since it derives its "loaded" count from `pag*size`, so it gets the same adapter-count treatment. In the same file I'm also dropping the stale comment contrasting `clickDetail` with the child list. The lower-river fragment now passes Category and RES_LEVEL too.

A short final page is an edge case. With `adapter.getCount()` the count shows the real total rather than a page multiple. A load-more with no further rows should leave the count unchanged. The test should seed enough matching rows to need a second page. It should search and see the first page's count, trigger load-more and check the appended total and the last row, then refresh and check that the count drops back to one page.